Visibility calls and checks across the launcher views, such as Workspace, use bare integers like 0, 4 and 8 instead of the named View constants. Readers have to remember the mapping, and comments exist only to explain it. The code should say VISIBLE, INVISIBLE and GONE directly, so intent is obvious and behaviour stays exactly the same.

In Workspace, dismissDockbar hides the dock bar with setVisibility(8). isVisible compares this view's and its parent's getVisibility() against 0. The layout loop skips children whose visibility is 8. A comment even notes that 0 means VISIBLE, and other classes carry similar explanatory comments. The values are Android's own: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE. So swapping in the named constants is purely a readability fix and each comparison keeps its exact meaning. "!= 8" becomes "!= View.GONE", not "== View.VISIBLE", because that would wrongly skip INVISIBLE children during layout.

Workspace already uses the View type, so the constants resolve there. Files that import only ViewGroup or widgets need an android.view.View import added. Comments that only decoded the numbers should be trimmed, keeping any real intent, such as the parent being assumed to be a ViewGroup. Behaviour shouldn't change at all, so a test only needs to confirm that hiding and layout work as before.